The reorder report fragment carries compiler and lint warnings that clutter the build. In `onActivityResult` there is an unused local variable, and the quantity-to-order calculation has a redundant cast to double. These should be cleaned up so the real warnings stand out, with no change to behaviour.

In `onActivityResult` a local `Activity this_` is declared and never used. It only adds a warning, so I am deleting it. In the reorder calculation, `r.QntToOrder` is assigned `(double) Math.ceil(...)`. `Math.ceil` already returns a double, so the cast does nothing and the IDE flags it. I am dropping the cast and keeping the ternary on `r.OrderSize` and the multiplication by `StockFactorDays` exactly as they are. I considered rewriting the surrounding logic, since the ceil result is immediately overwritten in both branches that follow. That would be a behavioural refactor, though, and this cleanup should stay purely cosmetic.

Other files are being tidied the same way. Nothing here changes types or results, so existing tests of the order quantity should pass unchanged. A regression check only needs to confirm that `QntToOrder` values match the worked examples in the comment.